Buttons in the gamelib text format always get an empty slot 5, so there is no way to say which widget should take focus from a button. Authors need to name that widget with an optional @NAME after the button's command, and the builder should record it.

Right now the "button" branch in GamelibBuilder writes kind 10, the panel via writePanel, and then always writes a short 1 for slot 5. As I read it, 1 means an empty slot. After that come the bytes from words[10] to words[14] and the command. A button therefore has no way to point at the widget that should receive its focus, even though slot 5 exists for exactly that.

I'll let an optional word come after the command. If words[15] starts with "@", slot 5 gets reference(words[15]) + 2. The +2 offset probably matches how other slots in this file encode references, so 0 and 1 stay reserved. That needs checking against how reference is used elsewhere. Any other word there keeps the 1. One edge case matters: if a button line has no word at index 15, words[15] throws. I need to confirm whether lines are padded, for example by the closing "{", or whether the index needs a length guard. I'll also update the comment. A test should build a button with and without @NAME and check the short written to slot 5 in each case.